In SwyxServiceComponent, the provider class that supplies the ForegroundStateProvider to the LoginController is named ActivityHolderProvider. That name suggests it supplies something else, so anyone reading the wiring can mistake what the login controller gets. The name should say what the class actually provides.

SwyxServiceComponent sets its foregroundStateProvider field to a private static nested class called ActivityHolderProvider. That class implements Provider<ForegroundStateProvider>, keeps the AppComponent, and by its doc comment feeds the LoginController without caching. Every other component-backed provider in this constructor is named after what it yields: ConnectionStateProvider, SyncManagerProvider, EventBusProvider. This one instead points at an "activity holder", which is probably an older concept, and that misleads whoever follows the LoginController wiring. I'll rename it ForegroundStateProviderProvider. The doubled suffix looks awkward, but it follows the naming scheme used here: the type name plus "Provider".

The change is confined to this file. I rename the class declaration, its constructor, and the one place it is instantiated in the initialization block. The class is private, so no other file can refer to it. Its body, its non-caching behaviour, and the field's type all stay as they are. Because this is purely a rename, existing tests do not change. The only check needed is that the component still compiles and that the LoginController still receives its foreground state from AppComponent.